The all-categories screen does not build. The fragment refers to its three placeholders by role (blocked, empty, loading error), but the binding class still calls them placeholderFirst, placeholderSecond and placeholderThird, so those references don't resolve. The fragment also checks the refresh layout with a call to an unclear method, i(), and uses a single showToast helper for both string resources and plain text. The screen should compile again and keep its current behaviour. Each placeholder should be reachable under a name that says what it is for. The retry and error-toast paths should work as before.

The binding class for the categories screen has three PlaceholderView fields named placeholderFirst, placeholderSecond and placeholderThird. It also holds categoriesProgressBar, subCategoriesRecyclerView and secondRefreshLayout. secondRefreshLayout is the root SwipeRefreshLayout cast to its own type. The bind method looks each placeholder up by R.id.placeholderFirst, R.id.placeholderSecond and R.id.placeholderThird. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource.

AllCategoriesFragment already uses role-based names such as binding.categoriesLoadingErrorPlaceholder, and the binding does not expose them. I'm renaming the three fields, the constructor parameters and the local variables in bind. They become categoriesBlockedPlaceholder, categoriesEmptyPlaceholder and categoriesLoadingErrorPlaceholder, in that order. The mapping is positional: first is blocked, second is empty, third is loading error. It is the one point where I could silently wire the wrong view, so I'll check it against the layout and against how the fragment shows each state.

The code points to another option: rename the layout ids themselves so the field names and the ids match. I'm not doing that here. It would change the layout resource and every R.id reference elsewhere, and that touches more than the screen needs to compile. The lookups keep using R.id.placeholderFirst, placeholderSecond and placeholderThird. The missing-view check and its error message are unchanged, and so are the progress bar, the recycler view and the root cast. After this, the field names no longer match the ids. That is a readability cost I accept for now and may clean up in the layout later.

The fragment has two other problems. The retry listener on the loading-error placeholder guards with binding.secondRefreshLayout.i(). It is unclear what i() is, and the comment above it says a retry must be ignored while a refresh is running. SwipeRefreshLayout's isRefreshing property states that directly, so I'll use it. The listener then sets isRefreshing to true and calls presenter.loadCategories(true), so a second tap during a load still does nothing.

For errors, showError(resId: Int) and showErrorMessage(text: String?) both call showToast. I'm switching them to showFragmentToastRes and showFragmentToastText from ua.midanor.b2c.ui.extensions. Each call then says whether it passes a resource or a string, and there is no overload to resolve. I'll update the imports to match. The existing guards stay: isReadyForCallbacks, plus the null check on text. I still need to confirm that those helpers exist with those signatures. I also need to check whether any other caller uses the old placeholder names or the removed showToast import.

A test should inflate the categories layout and bind it. It should assert that categoriesBlockedPlaceholder, categoriesEmptyPlaceholder and categoriesLoadingErrorPlaceholder are the views with ids placeholderFirst, placeholderSecond and placeholderThird respectively, which locks the mapping down. A second test should tap the loading-error placeholder's button while the refresh layout is already refreshing and verify loadCategories is not called. It should also tap while idle and verify that refreshing turns on and loadCategories(true) is called once. Last, a showErrorMessage call with null text should produce no toast.